On the identity screen that follows the phone-code check, the name and ID card number a user types in are checked for being non-empty and then nothing happens. Tapping confirm should run the face scan for that typed identity. On a pass it should store the identity and open the certification-completed screen. On a failure it should say so.

Right now CertificationInformationActivity's confirm handler validates realName and identifyCode, showing "请输入身份证" when the ID card is blank, and then just returns. RealNameManager.verifyRealName only takes an activity and a callback. It gets its token from fetchQiniuUpload, so it never learns about the typed name and number. I can't call it as is. I'll add an overload that takes realName and idCard and asks ApiService for a token issued for them through a form-encoded getRealAuthToken(real_name, id_card). I'll pull the existing observer into a shared scanWithToken so both paths run the same scan and the same save.

In the activity I trim both fields, show a loading indicator, and dismiss it in both onSuccess and onError. On success I open the completed screen and finish. On error I toast "认证失败". The blank-field checks stay ahead of the call, so no token is requested for empty input. Tests should cover the full path from the phone code to a stored ID card and real_name that opens CertificationCompletedActivity, and should check that a blank ID card never reaches the backend.